The delete and share handlers for rows in the collections screen compare the row's adapter position against a bare -1 literal. That makes the "row no longer has a position" case hard to recognise and easy to get wrong. The check should use RecyclerView's named no-position constant, with exactly the same behaviour as now.

Right now, in the delete and share click callbacks, the code reads viewHolder.adapterPosition and compares it to -1 in four places. For delete, if the position is -1 and pathSelect is already set, the handler returns without doing anything. Otherwise, if the position is valid, it sets pathSelect and opens the dialog. For share, if the position is -1 and pathSelect is set, it shares the last chosen path again. Otherwise, with a valid position, it reads the path from adapterVideo.getItemVideo and shares it. The -1 is RecyclerView's sentinel for "no position", but as a bare literal that meaning is hidden, and the nearby comments have to explain it.

I'll swap each literal for RecyclerView.NO_POSITION. The comparison value is the same, so every branch behaves as before. This includes the case where the position is missing and pathSelect is still null, which falls through and does nothing. The file probably already imports RecyclerView, but I should confirm that. I'm not moving to bindingAdapterPosition or reshaping the branches here, because that would change behaviour. A test only needs to confirm that delete and share act the same as before for valid and missing positions.